Pressing the search key on a soft keyboard in the action bar search field does nothing. Many IMEs send the search action without a key event, and that case is dropped today. Tapping the keyboard's search button should run the search the same way pressing Enter does.

Right now, onEditorAction on the search editText returns false at once whenever event is null. It then goes on to handle real key events, acting only on ACTION_DOWN so that a single Enter press does not search twice. Soft keyboards commonly call onEditorAction with a null KeyEvent and an actionId of EditorInfo.IME_ACTION_SEARCH. Because that path bails out early, tapping the keyboard's search button never reaches doSearch.

I'll handle it inside the null-event branch. When actionId is IME_ACTION_SEARCH, I call doSearch with the current text and advancedMenu, then return true. Any other actionId with a null event still returns false. I keep this narrow instead of treating every null-event action as a search, so actions like Done or Next don't trigger a search by surprise. The key-event path stays as it is.

A test should check three cases. IME_ACTION_SEARCH with a null event searches once and returns true. A different actionId with a null event returns false and does not search. An Enter key press still searches only once.